When a cancelled order is re-enabled, or an order is copied, and it was set to load "随到随走", the order entry screen gets its delivery date wrong. It treats "随到随走" as a timestamp, so the date field comes out wrong, and the order is sent back with load date type "0". The re-published order should keep "随到随走" and its type, both on screen and in what is stored. If the user picks a time on the wheel instead, that picked date should be sent.

Right now the entry screen fills loadDate from the incoming order. When it isn't blank, the screen formats it with TimeUtils.parseLong(FormatUtils.strToLong(loadDate)). That only works when loadDate holds milliseconds. On submit it always calls p.setLoadDateType("0"). A re-enabled or copied order whose type is "3" carries the text 随到随走 in loadDate. That text is not a number, so the display is wrong, and the submit relabels the order as a timed one while keeping non-numeric text as its date.

I'll keep the type in a field alongside loadDate, defaulting to "0". When an order comes in, I set the field to "3" only if r.getLoadDateType() is exactly "3". Anything else, including null or unexpected values, falls back to "0", the one form the rest of the screen already understands. For type "3" I put loadDate straight into tv_deliver_date. Otherwise the existing blank check and millisecond formatting stay as they are.

The time-wheel callback already overwrites loadDate with milliseconds, so it must also reset the type to "0". Otherwise a pick after re-enabling would go out as a number tagged "3". Submit then sends the field instead of the literal. Tests should cover two paths. In the first, a re-enabled 随到随走 order shows 随到随走 and is stored with loadDate 随到随走 and type "3". In the second, a re-enabled order given a date on the wheel is stored with that picked date.